Tests for the live screens (video live and text live) still look for an English "Latest" tab, but the app's comment tab is labelled in Chinese. These tests should find and open the comments by the label users actually see, "评论", so they check the real UI again.

Both live tests open a live item, wait for the detail screen (VideoLiveActivity or NewsTextActivity), tap a tab by its text "Latest", and then expect a comment such as "直播很精彩" or "图文直播很及时" to appear. The screen probably labels that tab "评论" now, so tapping "Latest" finds nothing. Since screen.tap sits inside assertTrue, the tests fail at that step, before they ever check the comment text.

Tapping by visible text matches how the tests already work and reads like a user's action. Tapping by a view id is the other choice, and it would hold up if labels change again, but I keep it text-based for consistency. Related tests already use localized strings: NewsNormActivityTest expects "已收藏", and ArticleAudioTest expects the full non-Wi-Fi warning. The assertions that follow should stay as they are, so each test still proves the comments load under the renamed tab.